Screens and views across the app import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's MVP library is expected under com.arellomobile.mvp, where these annotations live, so these imports need to point there. Until they do, the presenter-injection annotations cannot be resolved against that library.

Each affected class, including this bottom-sheet success-subscribe dialog, gets InjectPresenter and ProvidePresenter from moxy.presenter. The project appears to depend on the com.arellomobile.mvp artifact, which publishes the same annotations as com.arellomobile.mvp.presenter.InjectPresenter and ProvidePresenter. The mismatch is in the package path only. The annotation names and how they are used on fields and provider methods stay as they are, so I am changing import lines and nothing else.

I am not adding a typealias or a shim package, because a direct import is clearer and matches what the library exports. The same swap is needed in many fragments and layouts, so I will look for any remaining moxy.* imports. Base classes such as BaseMoxyFragment and MvpView types probably need the same check. I am placing the new imports at the top of the import block, which leaves the ordering slightly unsorted. A clean compile of the module is the real test, and it should show that presenters are still generated and injected.